Each of the job tests (travel advance, out duty, regularization, loan and probably others) carries its own private copies of the same screen-driving helpers. These cover saving the login preferences, opening an activity, following the activity that was started, finding a fragment's list, waiting for rows, reading row text, filling fields and selecting a tab. The copies are already drifting: a comment differs and an annotation is missing in one. I want one shared set of these helpers that every job test uses, so that a fix to the row-waiting logic lands in all tests at once.

Today every job test class defines these helpers as private members, except that RegularizationJobsTest has no fill. There is login, which writes UserId, CompanyId, Name and EmpCode through MainApp.savePreference. There is open, which builds and sets up an activity through Robolectric, and next, which opens whatever the given activity started last. There is list, which finds a fragment's recyclerView. There is rows, which waits with idleUntil until the adapter holds n items with view holders, sleeps 300 ms, and waits again because the screens load twice. Last come row, text, texts, fill and tab. The copies are nearly identical, but LoanJobsTest's next lacks the UNCHECKED_CAST suppression, and RegularizationJobsTest's rows comment says "more than once" where the others say "twice".

The shared file already holds callService and idleUntil as top-level functions in the same package, and the tests use them directly. So the natural home for these helpers is there, as top-level functions, rather than as members of ServerTest. This matches how the existing helpers are shared. It also avoids making the `inline reified` list function depend on class members. It does need the extra imports: Activity, Intent, TextView, Fragment, FragmentActivity, RecyclerView, MainApp, TabLayout and RuntimeEnvironment. The file already seems to use Robolectric and shadowOf for callService, so those should resolve, but that is worth a check.

Helpers that really are specific to one test stay private in that test. Examples are OutDutyJobsTest's click, yes and date-picker helper, and each test's applied. I keep the "twice" wording for rows. Deleting the private copies is required, not optional, because a private member with the same signature would silently shadow the top-level function. Any remaining copy must go, or the drift returns. I also need to check that the remaining job tests not yet visited don't carry their own variants with different behaviour.

No new behaviour is being introduced, so there is nothing new to test. The existing job tests are the check: they should compile against the shared helpers and pass unchanged. That confirms login, open, next and rows behave exactly as each private copy did.